The language helpers, the Polar manager, the custom-training data and item models, the process observer and the Google Fit reader have changed their Kotlin-facing APIs. The custom training view model, along with the repository, time chooser, step reader, marathon holder and training fragment, no longer compiles against them. Call sites need to follow the new accessor shapes while the training flow stays exactly as it is today: heart-rate tracking, target completion, the GMT+5 timestamps, weather and saving. Until then the app does not build.

`CustomTrainingViewModel` uses its collaborators in a style that no longer matches them. It registers Polar callbacks through `setConnectionListener` and `setDataListener`. It pushes heart rate with `setHearRate`. It reads `getTracking()` on `customTrainingData` and writes altitude with `setMaxAltitude` and `setMinAltitude`. On `customTrainingItem` it reads `typeEnum`, `targetForProgress` and `trackingEnum` as properties but calls `setWeather`, `setResult`, `setEndTime`, `setDetails`, `setSuccess` and `setId`. Locale building uses `languageCode` and `languageCodeAllCaps` as top-level properties.

Those APIs have flipped. The data model, the Polar manager and the process observer now expose plain properties: `connectionListener`, `dataListener`, `hearRate`, `tracking`, `maxAltitude`, `minAltitude` and `targetCompleted`. The training item's writable fields are properties too: `weather`, `result`, `endTime`, `details`, `success` and `id`. Its computed values are now functions: `getTypeEnum()`, `getTargetForProgress()`, `getTrackingEnum()` and, for the restore path, `getTime()`. The language helpers are functions, `getLanguageCode()` and `getLanguageCodeAllCaps()`. Kotlin won't bridge these either way, because a function named `getX` on a Kotlin class isn't usable as property `x`, so each caller has to be touched.

I could add compatibility accessors on the models so the old names keep working. That would leave two spellings of every field and hide which ones are real properties and which are computations. The fragment, repository, time chooser, step reader and marathon view holder already need the same rename. So I'll update call sites and leave the models as they now are. `training.tracking`, `training.details` and `customTrainingItem?.id` are still properties and stay as they are.

One change is more than a rename. `App.googleFitManager.readTrainingHistoryData` now appears to return a nullable `Observable`, which breaks `readData`'s non-null return type. I'll fall back to `Observable.empty()`. A null reader then means no emission: `fillDataFrom` isn't called, `customTrainingDataCleared` isn't reset, and the subscriber's success lambda never fires. That matches "no data yet" better than throwing. I should still check what makes the manager return null. The `googleFitReadingStartTame!!` assertion is untouched, so a missing start time still fails the same way. The `setResult` call spans several lines. When it becomes `result =` with the value on the next line, I need to be sure it still parses as a single assignment.

Everything else must keep its current behavior. A missing `maxHearRate` still counts as 0. A missing target still counts as 0, so any value completes it. `WITHOUT_PURPOSE` still never completes. `continueTraining` still guards completion so it fires only once. The end time is still stored in seconds. Every Calendar in the view model is still created in GMT+5 with the app language's locale. `targetCompleted` is set only when `inBackground` is true.

Tests should pin down a few things. Feeding heart rates through the data listener should update `hearRate` and `maxHearRate` and post `updateHeartRateData`. `updateUiIfNeeded` should call `onTargetCompleted` at and above the target but not for `WITHOUT_PURPOSE`. `fillCustomTrainingItem` should set `result`, an `endTime` in seconds and `details`. `startTrainingFromRestore` should copy `getTime()` into `restoredTime`. `readData` should complete empty when the manager returns null. The Polar and Google Fit managers probably need fakes for that. The other files can only be checked by compiling.